CloudSyncStateActivity's dependencies now live in fields named for their roles: connectionState, eventStore, filterProvider and syncManager. Its members injector still writes the old field names, so the activity no longer compiles against it or gets its cloud dependencies. Injection should work again without changing how callers request it.

Today the injector's static methods, such as injectNetworkMonitor, injectSyncStore, injectCloudService and injectCloudTaskFactory, assign to instance.networkMonitor, syncStore, cloudService and cloudTaskFactory. The activity now probably declares those dependencies as connectionState (a CloudAvailability), eventStore (a CloudRequestStore), filterProvider (a CloudRequestType) and syncManager (a CloudReportService). The fix is to point each assignment at the matching field and keep the types as they are.

I keep the public method names and parameter names unchanged. injectMembers and whatever component calls these methods use the method names, and renaming them would spread the change well beyond this file. injectProjectRepository probably still matches its field, but that needs a look. I also have to check that no other code still reads the old field names. A Robolectric test should build the activity, run injection and assert that each renamed field holds the instance it was given.